The close button on the boost main panel does not dismiss the panel the way it should. Tapping it should hide the panel with its hide animation, like other dismissals, and not run whatever other click handling it triggers today. While fixing this, the help icon and the boost button on the same panel should also be wired to the right click handling, so each control does what its label says.

Today `BoostMainHolder` wires `closeButton` to `CloseClickListener(this, 2)`. The panel's other controls use small kind-indexed listeners: `ViewActionClickListener` for the root, `HolderClickListener` for `helpView` and `BoostActionListener` for `boostBtn`. `ViewClickDispatcher` already has a branch for kind 2. It casts its target to `BoostMainHolder` and calls `handleClick()`, which is probably not a dismissal. I want close to go through that dispatcher and change the kind-2 branch to call `hideWithAnimation()`. That way the panel animates out instead of snapping away or running unrelated logic. I prefer this to patching `CloseClickListener`, because the dispatcher already has a branch meant for this holder. Leaving two close paths would let them drift apart.

The cast in the dispatcher means kind 2 must only ever be paired with a `BoostMainHolder`. I still need to check the other call sites of kind 2, and leave branches such as 3 alone. For the help icon and the boost button I switch to `BoostHelpClickListener` and `RoutingClickListener` with kind 0. I still have to confirm their kind-0 branches do what help and boost should do for this holder.

A test should check that tapping close calls `hideWithAnimation()` once and never `handleClick()`. It should also check that help and boost still reach their actions, and that the coin, root and content clicks behave as before.